AdLoader's accessor names are being brought into line across the project: getSource, getStyleType, getIndex and hasFlag instead of the older names. This pool class still calls the old bit-check method in its loader-state branches, so it will not compile against the renamed API. It needs updating so the ad loader pool builds and reports loader states as before.

In this pool's state-handling chain, after the first branch, each else-if checks one bit on the loader (4, 8, 2, then 16). Each then calls reportLoaderState with 3 and the same value, logs the price and sets updated to true. The loader now exposes that bit check as hasFlag instead of hasStatus, matching the other renames of getAdSource, getStyleId and getRank. The fix is to switch these four calls to hasFlag and nothing more. Adding a hasStatus wrapper on the loader would keep two names alive for one check, which the rest of the rename avoids.

I keep the order of the branches and the arguments exactly as they are, because the else-if chain decides which state wins when several bits are set. I need to check that hasFlag tests the same bits in the same way that hasStatus did. I also need to search the rest of this file for other old accessor names. A test should put a loader with combined bits through this path and assert that the same reportLoaderState call is made as before.